Callers of ThreadHelper post work with methods carrying an unexplained "2" suffix and pass bare slot numbers like 0 and 1. That makes it hard to tell whether code runs on the UI or a background thread. Callers should read plainly, naming the target thread.

Today ThreadHelper exposes post2, postDelayed2 and removeCallbacks2. Callers pass raw integers: 0 means the UI slot, which initMainHandler points at the main looper, and 1 means a low-priority background HandlerThread. In this activity the scroll to the result group goes through post2(0, ...) so the group, just made visible, is laid out before fullScroll(FOCUS_DOWN) runs. The "0" says nothing about the main thread, and the comment repeats the odd name. I'm renaming the methods to post, postDelayed and removeCallbacks and using the named constants THREAD_UI and THREAD_BACKGROUND. I'm not adding wrappers beside the old names, because a second set of names would keep the confusion.

The behaviour must not change. THREAD_UI has to be the same slot as 0, which getHandler and initMainHandler already depend on. Every other post2 and postDelayed2 call site has to move too, including SplashActivity, BgMusicController, GroupQrcodeActivity and the rest. A test should check that a post to THREAD_UI runs on the main looper after initMainHandler, and that the scroll still happens after layout.